Once an inline video view is destroyed, creating and playing it again reuses the released player, so playback fails. A view recreated after destroy should get a working new player and play the given URL. Ads wrappers should also not pile up across repeated play calls.

Right now InlineVideoPlayer.create() builds a WhizVideoPlayer only when mVideoPlayer is null. onDestroy() calls release() and destroy() on the player but keeps the field set. So a later create() skips the build and rebinds views to a dead player. The fix is to null mVideoPlayer in onDestroy(), which lets the existing null check build a fresh one. That is better than adding a separate "released" flag, because the null check already means "no usable player". play() also overwrites mAdsWrapper each time without releasing the old one, so I release the previous wrapper before building a new one.

In the test, after the first onDestroy() I call create() with new views and call play() again. Then I assert the player is a different instance from the old one (assertNotSame) and that it plays the same URL. I finish with onDestroy().

Nearby callers assume a non-null inlineExoPlayer, so VideoChatFragment needs null guards when the full-screen toggle is hit before the video starts.